Some names in the home screen code point readers the wrong way. HomePresenter keeps its HomeRepository in a field called diamondModel, even though that repository also serves notices and the calculation value. When the balance (currency) request fails, the presenter calls a view method named onCalcFailed, which makes it look like a calculation error. Rename these so each one says what it handles, and keep the behaviour exactly as it is. Clear names matter here because a maintainer reading the failure paths can easily wire the wrong handler.

Right now HomePresenter creates a HomeRepository and a CurrencyRepository in its constructor. It keeps the first one as diamondModel. It uses that field for loadDiamonds, loadNotices and loadCalculation, so the name only fits one of its three jobs. The currency request goes through currencyModel.loadCurrency, and its onFailure calls view.onCalcFailed. The calculation request has its own failure path, view.onNoData. That means onCalcFailed never has anything to do with the calculation. It is the balance failure, with a misleading name.

I'll rename the field to homeRepository so it matches its type. I'll rename the view callback to onBalanceFailed, since the fragment already calls this pair of results "balance" and "calculation". I'm not merging the two failure callbacks or sending the balance error through onNoData. They drive different UI, and this work should only change names. currencyModel can stay as it is. It is a little inconsistent, but it isn't wrong.

The callback rename touches more than this file. The declaration in HomeContract.HomeView has to change, and so does every implementer, at least HomeFragment and probably others that still need checking. If an @Override is left on the old name, the build fails, which is a useful signal. The nearby cleanups in other files (parameter names, a redundant cast, the helper renamed to refreshBalanceAndCalculation) go in alongside this. One thing still needs a look: VersionModel switches from create2 to create, which may not be purely cosmetic. The tests only need to confirm what is unchanged: a failed currency load reaches the view's balance-failure handler with the same code and message, and the diamond, notice and calculation calls still go to the same repository.